Three checkout screens each turn the shown order total into the paise amount sent to Razorpay, and each does it with its own inline copy of the same strip, parse, multiply-by-100 and round steps. I want one shared conversion so that every screen behaves the same and a fix lands everywhere.

Today the market fragment has a private parseAmount, then multiplies by 100 and rounds in two places. The FPO fragment and the address screen inline the same replaceAll("[^0-9.]", ""), Double.parseDouble, times 100 and Math.round expression. The logic is identical, so I am moving it into Util as a static method that takes the shown total and returns paise as an int. I keep the existing regex and rounding so behaviour does not change. Plain "450" and rupee-prefixed "₹ 450.0" both reduce to digits and the point. Text with no number still throws NumberFormatException. I let it propagate because the callers' catch blocks already depend on that to send the request without currency and amount.

Each call site then calls Util.amountInPaise, and parseAmount is deleted from the market fragment. A test should check that "450" gives 45000 and "₹ 450.0" gives 45000, that a fractional value such as "250.5" rounds to 25050, and that empty or non-numeric text throws.